The evaluation tests skip real user paths, so bugs along those paths go unnoticed. The rating test opens the evaluation screen directly with a hand-built dinner-id extra instead of arriving the way a guest does, from the dinner detail's "评价" button. The photo test stops once all three slots are filled and never retaps the first one to replace it. The published-evaluation check reads only texts, so an attended entry whose name, stars or score take up no room would still pass. The tests should cover each of these paths as a user meets them.

Today `attendedRatingStarsAndCommentOpensTheRatings` launches `EvaluateActivity` with an intent I build myself, carrying "ECTID". That only shows the screen works when given the extra I expect. It does not show that the dinner detail offers "评价" for an attended dinner, or that tapping it starts the evaluation screen with whatever extras the screen needs. I want to open `DinnerDetailActivity` with `DINNER_ID`, wait for `dinnerOperatingStateTextView` to read "评价", click it, and launch `EvaluateActivity` from the intent `waitForStarted(detail, EvaluateActivity.class)` captures. If the detail sends the wrong key or the wrong id, the rest of the test will then fail. I prefer this to asserting on the extras in the captured intent, which would copy the screen's internals into the test.

In the photo test, after the third photo shows in `evalueatePhotoImageView3`, I tap `evalueatePhotoImageView1` again. I pick the second dialog item, return RESULT_OK to the started activity, and crop a new photo. The edge case is a full set: the new image has to take slot one and not be dropped or pushed into a fourth slot. The flow then goes on to the comment and the `actionbarMenu` step, which starts `CheckEvaluateActivity`. So a crash or a bad slot index in this path should surface there. What the published evaluation ends up holding for slot one still needs a look.

For the published view I already check texts such as "Great host", "很好|" and "收入打车费" in `invited`. Texts can be present while the row collapses, for example when a sibling takes all the width or a section layout is wrong. So I wait until `completeUserNameTextView`, `completePScoreImageView1` and `completePScoreTextView` all have a width greater than zero. I use `waitUntil` rather than an immediate assertion because layout may land a little after the data.

The new detail path needs the `DinnerDetailActivity` import. It also depends on `dinner(true)` producing a dinner the detail shows as evaluable. If the detail does not offer "评价" for it, that is probably an app fix made alongside this test, not something to work around here. The tests should pin down three things: the detail-to-evaluate navigation, replacing a photo in a full set, and non-zero widths for the attended entry.